The home screen's follow tab misbehaves. When the activity is opened with a SHOWFOLLOW extra, the first tab selection still uses the old SHOWFOLLOW value instead of the one passed in. Each time the follow tab is reopened in SHOWFOLLOW 1 or 2 mode, another follow fragment is stacked into the container while the older ones stay attached but hidden. The user-change broadcast receiver can also end up registered twice. The screen should open in the requested mode, keep only one live follow fragment, and handle user changes once.

In onCreate, selectTabFromIntent runs before Constant.SHOWFOLLOW is read from the intent, so the initial tab is built with whatever value was left over from before. I swap the order so the tab sees the fresh value. In selectTab, case 1 with SHOWFOLLOW 1 or 2 always creates a new SShowFollowFragment and adds it to show_home_container. The old instance was only hidden earlier in the method, so every visit leaves one more fragment attached in the FragmentManager. I remove the existing followFragment in the same transaction before adding the new one. Removing is better than reusing the old instance, because each new fragment gets SHOWFOLLOW as an argument and that argument has to match the current mode. The path near the end that shows recommendFragment and then clears followFragment so that a later SHOWFOLLOW 0 visit adds a fresh one has the same leak. I remove the fragment there too before the commit, so dropping the reference does not orphan an attached fragment.

The receiver is registered in onCreate and then registered again in every onResume, so one broadcast can reach it more than once. I unregister it right before re-registering in onResume. unregisterReceiver throws if the receiver is not currently registered, so I still need to check onPause and onDestroy to make sure nothing already unregisters it before onResume runs.

A test should cover three things. Launching with SHOWFOLLOW 1 or 2 should open the follow tab in that mode. Switching tabs back and forth should leave exactly one follow fragment in the container. A single user-change broadcast should be handled once.